In the recipe editor, after I rename a recipe and save it, the editor keeps working under the old name. Saving again without changing the name treats the recipe as if it were being renamed a second time, even though the renamed recipe is the one open. A second save under the new name should just store the values with no question asked.

When the save path in RecipeEditorActivity renames a recipe, it moves the old userpreset_ file to the new name and points presetEditor[0] at the new preferences. It never updates presetName, though, so that field still holds the old name. The next save compares the typed name against the stale presetName and probably goes down the rename branch again, prompting about a recipe that is already the open one. The fix is to set presetName from presetNameLayout's text at both places a rename happens: the direct branch, taken when no file with the new name exists, and the positive button of the overwrite dialog. Each goes beside the existing reassignment of presetEditor[0].

The test extends the existing rename case in the editor test. After saving as "Custard 2", it changes etAmountBaseEditor to 60 and clicks btnSaveEditor again. It then asserts that recipe("Custard 2") holds amountBase 60. That pins down that the second save writes straight through with no dialog in between.